The region-selection view in this class has helpers with meaningless names, `show1()` and `initData2()`. They say nothing about what they do, which makes the touch, GPS, download and click handlers hard to follow. The method that fills the region radio buttons also builds its own throwaway `MySharedPreferences` even though the view already holds one. Please give these helpers descriptive names and have that method read region names through the existing preferences instance. Behaviour must stay exactly the same. This is a readability and consistency cleanup for whoever maintains the view next.

This class has two private helpers with opaque names. `show1()` only delegates to `initSjwqData()`, which rebuilds the selected-region buttons. `initData2()` opens the picker listing every region ID from `getSpRegionIdArr()`. `show1()` is called from `createSelectedQxView()`, from the handler branches for the download-data flag and for a successful GPS fix (`msg.what == 1`), and from the click listener that adds a district through `addSjqx`. `initData2()` is called from a button's click listener. Each time I read a call site I have to jump to the definition to learn what it does. That is the real cost here, not a bug.

I'm renaming `show1()` to `showRegionButtons()` and `initData2()` to `initAllQxData()`. Those names describe what the view does: redraw the chosen region buttons, or load the full district list for selection. I considered inlining `show1()` into its callers and calling `initSjwqData()` directly. Keeping a named wrapper leaves one place to change if refreshing the buttons ever needs more steps, and it keeps this change to pure renames. Both methods are private, so nothing outside this file should reference them. I'll still check for reflection or string references before assuming that.

Separately, the method that sets the texts of rb0 through rb37 creates `mySharedPreferences2` from `context.getApplicationContext()` just to call `getSpRegionNameArr()`. The view already has a `mySharedPreferences` field, and the handler and `initAllQxData()` use it. I'll use the field. The result should be identical as long as the field wraps the same underlying preferences. The field is probably constructed from this same context, but I should confirm that where it's initialized, because a different context or file name would change what gets read. I'll also make sure the field is assigned before this radio-button setup runs, otherwise the new call would throw where the local instance did not.

The comment about needing at least 38 names stays. The array length isn't checked, so a short array from preferences would still fail at indexing. That issue is unchanged, and this change should not alter it.

There are no new behaviours to test. A useful check is that creating the view, a successful GPS fix, the download-complete message and adding a district each still refresh the region buttons as before. The button that opens the district list should still show every entry from `getSpRegionIdArr()`. A test should also confirm that the 38 radio buttons get the same labels as before once the shared preferences field is used.